The motionview GIF entity still targets the old entity base class and the old sticker type. The rest of the canvas has moved to the newer sticker entity model, where an entity exposes width, height and layer as properties and cleans up through a release hook. Because of this, GifEntity no longer fits its new base and cannot live next to ImageEntity and TextEntity in the shared code. It needs to work under the new base class and keep the PostSticker sticker type, while the older EntityCreator callers go on building it with their current arguments.

Today GifEntity extends the old MotionEntity and overrides functions: width() and height() return the intrinsic size of gifDrawable, layer() returns the ImageLayer, and updateLayer casts its argument to ImageLayer. getMedia() and release() are overrides too. release() clears the drawable's callback, then stops and recycles it, and updateMedia calls it before it swaps the GIF. The sticker is the old SelectedSticker from the bottom-sheet package. The newer base, sticker.entity.Entity, models width, height and a mutable layer as properties and uses onRelease as its release hook. So none of these overrides line up with the new base anymore.

I'll keep the existing name MotionEntity for the new type and alias PostSticker as SelectedSticker in the imports, so the class body changes as little as possible. ImageEntity is being ported the same way in parallel. width and height become property overrides with getters over gifDrawable, so they still follow the current drawable after a media swap. The layer property gets and sets through layer() and updateLayer(), and both stay as plain functions because other code probably still calls them by name. getMedia() stays for the same reason; it just loses its override. release becomes onRelease, and updateMedia calls onRelease so the old drawable is still torn down before the new one is built. setUpDrawable's bounds now read the width and height properties.

EntityCreator still passes the layer along with the old SelectedSticker.Image, media, width and height, in that order of meaning. I'd rather not rewrite that caller yet. A secondary constructor takes the old sticker, converts it with the toPostSticker helper from the new motionview helper file, and forwards to the primary constructor. I have to confirm that the primary's parameter order really is sticker, media, layer, width, height. I also need to check that the base Entity treats width, height and layer as open properties and onRelease as an open function.

Tests should check a few things. After updateMedia, width and height reflect the new GIF's intrinsic size. The old drawable is stopped and recycled exactly once per swap. Setting layer to a non-ImageLayer still fails through the cast. An entity built with the legacy constructor carries a PostSticker.StickerItem with the same id, url and local id.